Text alignment across the menus, dialogs and screens is set with bare integers such as `e(1)` or `e(2)`. A reader cannot tell what 1 or 2 means without looking it up. These magic numbers should be replaced with named alignment values so the intent is readable at each call site. On-screen behaviour must not change at all.

In MainMenu, the pack name label and the weekly timer label are both given alignment by passing the literal 1 to `e`. The same pattern repeats across the dialogs (Language, Info, Rate, Buy, HintsLocked), InsectScreen, TrainingScreen and PackCompleteScreen, and PackagesMenu passes the literal 1 to `c`. PackMenuScreen passes 2 for its root table. The values are libGDX's Align bit flags, where center is 1 and top is 2. So I can swap in `Align.center` and `Align.top` from `com.badlogic.gdx.utils.Align` with no change in behaviour. I prefer the existing libGDX constants over defining local ones or a project-wide enum. They already carry exactly these values and are what anyone who knows the library expects.

Each file that uses them needs the `Align` import. I have to be careful that the argument really is an alignment. PackagesMenu's `activePackage.c(1)` is probably setOrigin with an alignment, so `Align.center` fits there too, but I should confirm that overload. In that same file, `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT` for the same readability reason. There is nothing new to test. A quick visual check that the labels are still centred is enough.